The comments in the Robolectric test classes still open with labels like "Job 7", "Job 8 (fault)", "Jobs 27 and 30" or "Job 26 rules", and class summaries cite ranges such as "jobs 5-6" and "jobs 26-32". These numbers point to a work breakdown that a reader of the test suite has no access to and cannot look up, so they add noise and suggest a cross-reference that doesn't exist. Each comment should describe only the behaviour the test pins down, in plain words, with no job numbering left anywhere in the test sources.

Right now each test method in RecommendTest has a comment that begins with a job tag, like "Job 7:", "Job 7 (fault):", "Jobs 8, 9 (rule):" or "Job 10 (rule):", and then a sentence describing the behaviour. Examples are the on-sale stock card opening its detail, the flash sale counting down, banner pages opening what each item says, and PuFa yields being cached for the day. LoginTest and OtherScreensTest follow the same pattern. Their class Javadoc also cites "jobs 5-6" and "(jobs 26-32)", and their method comments start with "Job 5", "Job 26 rules", "Jobs 27 and 30" and so on.

The numbers mean nothing to someone reading the tests. They look like references into a document that the project doesn't have, so a reader may go searching for it or assume coverage is organised around it. The descriptive part of each comment already says what matters: the case under test and whether it is a fault path or a rule.

I will drop the prefix and keep the sentence, capitalising its first word where the label used to sit. The parenthetical qualifiers "(fault)" and "(rule)" go as well. Each sentence already makes that clear, for example "A failed stock request still goes on…" and "When the countdown runs out…". One LoginTest comment uses the qualifier to name the topic, "(rule, login routing by extra)". That comment becomes "Login routing by extra:" followed by its existing text, so the topic survives. I could rewrite the comments more freely, but that risks changing what they claim about the tests, so I keep the wording otherwise as it is. In the class Javadocs the job ranges simply go away: "Login and logout." and "…each started from the Intent its code reads: PuFa detail, …".

There are edge cases to watch. Two-line comments must still read correctly after the first line loses its prefix. Where one comment spanned two jobs, such as "Jobs 8, 9" or "Jobs 27 and 30", the prose has to stand alone, and it does. The same labels probably also appear in other test classes, so I need to search the whole test tree for "Job " and "jobs " in comments and strip every occurrence, not only the three files I'm looking at now.

This touches only comments, so no test logic, assertion or method name changes. There is nothing new to test. The check is that the suite still compiles and passes unchanged, and that a search of the test sources for job numbering comes back empty.